When the viewer switches to a markup that carries no layer set data, the current markup stays pointed at the previous one. Stale layer settings then follow into the new markup. Separately, restoring a layer set name with no matching built-in set crashes. Switching should make the new markup current and silently apply nothing when no set exists.

In the markup event handling, when a markup is found, I read its USER_LAYERSET_KEY user data. If that is null or not a Hashtable, the code breaks out before currentMarkup is assigned. So a markup without layer set data leaves currentMarkup on the previously selected markup, and later lookups and saves act on the wrong markup. The fix is to assign currentMarkup = markup before the break, so the markup becomes current without any layer sets being applied. I prefer this to inventing an empty Hashtable for the markup, because it leaves the markup's user data untouched.

Further down, when no custom layer set was applied, findLayerSet(activeVueBean, currentLsName) can return null for a name with no built-in set. layerSet.hasSameSettings then throws. I'll guard with a null check so nothing is applied. c.setCurrentLayerSet(currentLsName) still runs after that block either way. Tests should cover switching to a markup with no data and then checking currentMarkup. They should also cover an unknown layer set name, which should no longer throw.